The panic button test screen picks the wrong alert behaviour. The alarm sound plays for the alert types that should not make a sound, and stays silent for the ones that should. The "PanicAlertType" setting means: sound only, flash only, sound and flash, or off. The test must follow that setting, both when the alarm starts and when it stops.

The test can also get stuck. If the camera fails to open or a photo fails to save, the screen stays mid-run with the cancel button dimmed. Leaving the screen mid-countdown can let timers, vibration and the alarm player keep running.

When the countdown finishes, the code raises the music volume and starts the looping tone only when `alertType != alertTypeSound`. `stopAlarm` uses the same check before it stops the player. `alertType` comes from the "PanicAlertType" setting with a default of 0, and the comment there says 0 matches `alertTypeNone`. As I understand it, PanicButtonNewFragment writes 0 for sound only, 1 for flash only, 2 for sound and flash, and 3 for off. I should confirm that against the writer. If it holds, the check is inverted: sound-only gets silence, and flash-only and off get the alarm.

I'll compare directly against the stored values and sound the alarm only for 0 or 2. I could redefine the local constants to fit, but they and their comment already disagree with what gets stored. A check written against the values, with a comment naming where they come from, is less likely to drift again. `stopAlarm` has to use exactly the same condition, so that stopping mirrors starting and never touches a player that was never started. The comment on the default also needs correcting: 0 is sound only, not none.

The failure paths leave state half-set. If opening the camera throws, the catch only logs, so `phase`, the status text and the dimmed cancel button stay as they were, and the camera may still be held. I'll release the camera there and reset `phase` to 0, clear `statusText`, and restore the cancel button's alpha to 1. The picture loop needs the same reset in its outer catch, plus `pictureIndex` back to 1 so a retry starts from the first shot. Inside the loop, `out.close()` runs only if the gallery insert succeeds. Moving it into a finally block closes the stream whichever way the insert ends, and the exception still reaches the outer catch.

`onDestroy` currently does nothing beyond the super call. If the user leaves mid-countdown, `countdownTicker`, `helpTextUpdater` and `cameraOpener` stay posted on `uiHandler`, and `showResultRunnable` stays posted on `cameraHandler`. Those runnables would run against a dead fragment, and `stopAlarm` calls `getActivity()`. I'll remove all four callbacks, cancel the vibrator and release the player, with null checks because destroy can happen before either exists. Once the player is nulled, nothing queued may call `stopAlarm`. Removing the callbacks should cover that, but I still need to check for other places that post work.

A test should check each of the four alert types and confirm the alarm plays only for 0 and 2, and that stopping is symmetric. It should force the camera open to fail and check that the screen returns to idle with the cancel button fully opaque. It should make a gallery insert fail and check that the stream is closed and `pictureIndex` is reset. It should also destroy the fragment mid-countdown and confirm that no posted runnable fires afterwards.